On the sub-section pager screen, list 1's pages get mixed up between sub-sections. Loading more on one sub-section page moves the shared page counter, so another page's next load-more skips ahead. A failed load-more also skips a page on the next try. And if I switch pages while a refresh or load-more is still running, the results clear or fill the page I just switched to, not the one that asked. Each sub-section page should keep its own place, retry a failed page, and keep its own posts when I switch away mid-request.

Today bkfljm has one counter, apage1, for list 1. Every pager page shares it. onPageSelected sets zbkid to the selected page's wb2 text and points acklb1 at that page's adapter. After that, ckhqlb1 (refresh) and sljzgd1 (load-more) work on whatever acklb1 is at the moment they touch it. So load-more on page A raises apage1, and page B's next load-more starts from A's number and leaves out pages of B. The onLoadMore comment even says the counter is one that every pager page advances.

There is a second counter problem in sljzgd1. It increments apage1 before the request, and its failure branch only posts the 连接失败 toast. A failed load-more therefore uses up a page number, and the next try asks for the page after the one that never came. I want the failure branch, which runs on the UI thread, to decrement apage1 so the same page is asked for again.

The third problem is a race. The worker threads in ckhqlb1 and sljzgd1 use acklb1 when they clear rows (sc), add rows (j) and refresh (sx). If the user swipes to another page while a request is out, the results land in the newly selected page's list. A refresh is worse, because it wipes the wrong page. I could cancel outstanding work on page change, or check zbkid again when results come back. Both are more involved than simply keeping a final local copy of acklb1 in each method before the thread starts and using that copy throughout. The rows then go to the list of the page that was showing when the request began. That is exactly the list that asked for them.

For the counters, each page needs its own value. The pages are keyed by sub-section id, and zbkid already names the selected page. So I'll keep a HashMap from sub-section id to page counter. In onPageSelected, before zbkid changes, I'll store apage1 under the old id. After zbkid changes, I'll load the new page's value, with 1 for a page that has never loaded. I'm choosing this over per-page fields because the number of pages isn't fixed, and because everything else (sljzgd1, ckhqlb1, the listeners) can keep reading apage1 unchanged. getOrDefault needs a recent enough Android API level, so the project's minimum SDK still needs a look. While I'm here, the list-2 comment that says its loop runs forward "unlike list 1's" is wrong: list 1's loop also runs forward, and the comment should say so.

Edge case: the first page's counter is stored under whatever zbkid held before the first switch. That should be the first page's id, but it is worth checking.

The section screen, bkfljmdg, gets matching failure handling alongside this. That covers finishing the refresh and load-more, taking the counter back, and closing the WaitDialog.

The tests should pin these down:
- Load-more on one pager page and then another, and check that each page walks its own pages.
- Make a load-more fail while offline, then check that the next load-more brings the missing page, so the row count shows the page was asked for again rather than skipped.
- Hold the server while a refresh is under way, switch pages, then release it. The original page should come back to its first page, and the other page's list should be left with its own rows.